Every Robolectric test class has to reset process-wide singleton state by hand in its own setUp or tearDown: the product state, the session flags, the login redirect target. If one class forgets, tests fail depending on run order. Every test should start from a clean state without having to remember this.

Right now the setUp of every test class here except SettingsActivityTest calls TestSupport.startBackend() and then forces ProductStateManager back to NotUpdated. ProductManagerTest also does this again in an @After, with a comment saying the state lives for the whole process while the next test's Realm is empty. LandingPageActivityTest also resets CurrentSessionHelper's apiLoaded and firstAppSession flags. SettingsActivityTest clears LoginActivityManager's next class in the middle of a test. The cause is that these singletons outlive a single test. Copying the same reset into every class is fragile, and a new test class will probably miss it.

I'd rather reset all of this in one shared place that every test passes through before building activities, probably near the backend startup that all these classes already call first. That shared reset still needs a careful look. It must cover tests that never call startBackend, and it must run before any activity is set up. Once it exists, the per-class resets and the now-unused imports can go. A useful test leaves ProductStateManager, CurrentSessionHelper and LoginActivityManager in a changed state, then checks that the next test sees defaults no matter the order the tests run in.